The test that hides the 5m cycle on the K-line cycle settings page does not go through the app the way a user does. It builds the detail page directly, starts the settings activity by hand, lays its list out at a fixed size, clicks views without touches and passes the result back itself. Because of that, it cannot catch a break in the real path: opening the 沪铜2409 detail from the 行情 tab, using the drawer, and pressing back. The test should drive that whole flow from the app's start, with real taps, and still check that 5m leaves the cycle bar.

Right now cycleHiddenOnTheSettingsPageLeavesTheBar gets its detail activity from open("cu2409", 2000, 100). It clicks the menu button and the drawer's settings entry with performClick, and takes the started intent from the shadow. It then builds PbQhCycleSettingActivity itself through an ActivityController and gives dslv_cycle a hand-made measure(0, 0) and layout(0, 0, 480, 4000). After hiding 5m it clicks back, calls receiveResult on the detail by hand with the settings' result intent, and destroys the controller. Every piece of that plumbing does work the app and the framework should do. None of it shows that a user can actually get there, or that the result comes back by itself when the settings page finishes.

The start helper can now hand results back. PbStart remembers who started an activity for a result, and when the caller resumes it dispatches the finished activity's result code and data to it, as Android does. So I can start from PbStartupTest.startToFrame() and tap "行情" and then "沪铜2409". PbStart.follow brings up the detail page; I pass 2 there, probably because the quote list leaves a page in between. On a first visit the detail page shows a guide, so I dismiss it through pb_hq_detail_i_see on PbStart.window(a). I reach the settings row with tapAt on drawerRow and follow one step to the settings activity. I use tapAt on the 5m row's visibility toggle and on the back button, since real touches exercise the click paths the way a finger would. The list is laid out by the activity's own window, so the manual measure and layout go.

The test should assert that following one step back from settings returns the same detail activity, so the result really lands on its caller. After settling, it should check that rg_trend_kline reads 分时, 日K, 1m, 3m, 更多, with 3m moved up into 5m's slot. The sibling settings test follows the same tap-and-follow pattern.